The avatar sex-selection and avatar billing fragments cannot be injected. When each one asks the fragment-scoped component for its injector, the component does not provide it. Both screens should attach and inject like the text-to-image fragment does, without failing on attach.

Today FragmentComponentImpl extends FragmentComponentBase, holds activityComponentImpl and has one empty hook, injectTextToImage(). Its comment says fragments get their view models through their activity's factory, which is why that hook has nothing to do. The sex-selection and billing fragments probably cast the generated component to an injector type of their own, the same way ViewerInjector casts to AvatarViewerInjector. The fragment component does not implement those types, so the cast fails.

I'll give each fragment a small injector interface and have the fragment component implement them, along with avatar.select.FragmentComponent, which probably still needs a check. The other option is to grow FragmentComponentBase, but that would pull screen-specific methods into a shared base. The new inject() and injectAvatarBillingFragment() stay empty, matching injectTextToImage(). Because inject() has a generic name, I need to look for a clashing signature among the implemented types. A test should cast the component to each injector and call its method without an exception.